In the quantity edit dialog, pressing the minus button when the value is 0 turns it into -1, and it keeps going negative on each press. A quantity here should never go below zero, so pressing minus at zero should leave the value unchanged.

Right now the btn_sub listener in PSNumEditDialog reads the field with MpsUtils.toInt and always writes back num-1 through setText. The DigitsKeyListener on et_num only allows the characters 1234567890. That limits typing, but setText does not pass through the key listener, so the minus button can put a leading "-" in the field. The comment above the key listener even describes this. The simplest fix sits in the button handler: only decrement when num is greater than 0. I'm not clamping afterwards with something like max(0, num-1), because that would still rewrite the text on every press.

If the field is empty or can't be parsed, toInt probably returns 0. In that case pressing minus now does nothing instead of writing "-1". I should confirm what toInt really returns before relying on that. The comment on the key listener needs updating to say that the minus button stops at zero. A test should check that minus at 0 leaves "0" and that minus at 1 gives "0".